The presenter factory for the trailer detail screen, TrailerCarDetailInfoPresenter_Factory, refers to its factory interface, its providers and the app manager through unclear names (b_2, a_2, f_2) imported from packages like c.c and d.a. Nobody can tell what contract the factory meets or what it depends on. It also does not line up with the dependency-injection and app-manager types that the rest of the module uses.

I want the factory to be declared against the real injection interfaces and the library's AppManager type, with the same eight dependencies in the same order. The sibling presenter factories in the fleet module need the same treatment.

Right now TrailerCarDetailInfoPresenter_Factory implements b_2<TrailerCarDetailInfoPresenter> and holds eight final fields typed a_2<...>. Those fields cover the TrailerDetailModel, the TrailerOperationView, the RxErrorHandler, the Application, the ImageLoader, an f_2 for the app manager, a List<String>, and a RecyclerView.Adapter. The constructor and the static create method both take those eight in that order and only store them. None is queried until get() runs.

The problem is the types, not the behaviour. b_2, a_2 and f_2 come from packages whose names say nothing, and it is unclear what they are. The field name appManagerProvider suggests f_2 is the library's app manager. The shape of the class suggests b_2 is the factory contract and a_2 a provider. Elsewhere the module works with dagger.internal.Factory, javax.inject.Provider and com.hxb.library.integration.AppManager. I want this file declared against those same types so it reads plainly and fits the component wiring.

I could add small adapter interfaces or wrapper types that bridge the unclear names to the real ones. That would add a layer for no gain and would leave the unclear names in place. It is simpler to change the type references directly: the class implements Factory<TrailerCarDetailInfoPresenter>, each field and parameter becomes a Provider<...> of the same type argument, and the app manager parameter becomes Provider<AppManager>. The three old imports go and the three real ones come in. The parameter order of the constructor and of create stays exactly as it is. Every type argument is distinct, so a swapped pair still fails to compile.

A few details need care. carListProvider keeps its name even though it supplies List<String>, which the injector stores as mPaperworkPics. I leave the name and its comment alone, since renaming would ripple into callers. RecyclerView.Adapter stays a raw type argument, as it is today. The body of get() and the static newInstance-style helpers sit in the part of the file I am not rewriting. I still need to check that they only call get() on each provider and pass the AppManager value on. That value probably goes into a members injector for the presenter, and that injector's signature has to accept AppManager rather than f_2, or this factory will not compile. Removing the imports leaves a couple of blank lines behind. That is harmless, but I may tidy it.

The same rewrite applies to the sibling factories in the fleet module: MOTDetailPresenter_Factory, SearchTruckCarPresenter_Factory, SearchTrailerCarPresenter_Factory and probably others with the same eight-provider shape. Each has the same three unclear imports and the same field layout, with only the model, view and list element types differing. Doing them together keeps the module consistent. I also need to look at any component or module code that constructs these factories, so it passes Provider instances of the right types.

For tests, the main check is that the module compiles against the real Factory, Provider and AppManager types. Beyond that, a test should build the factory through create() with stub providers and call get(). It should confirm that the presenter receives the model and view through its constructor and that the other six values land in their fields, with the string list ending up as mPaperworkPics. It should also check that none of the providers is queried before get(), and that the constructor and create() produce equivalent factories.